In dynamic table views, a subclass that replaces a button command with its own command of the same name doesn't get its version run. A posted event still goes to the command it replaced. For example, a personnel view's delete should also remove the person's access rights and leave their badge without an owner. Posted events should run the command the view actually shows.

Today BHxDynamicTableView does not override process, so a posted hx.event goes through the inherited dispatch. That dispatch probably resolves the command by name against the base view's own commands. When a subclass keeps a replacement command in a field under the same name, for instance a delete that also removes access-right joins, the button renders, but posting its event still runs the original. I could untangle the inherited lookup. The simpler fix is to override process: read HxOp.EVENT from the request, walk getButtonCommands(op), skip null slots, and compare op.scope(cmd.getName(op)) with the event. On a match I call handle and return true. Otherwise I fall back to super.process so any other events still work.

A test should post the delete event for a person who has an access right and a badge. It should then check that the person row is gone, that the access-right report no longer lists them, and that the badge remains with an empty owner.